The bit array class is reached through several overlapping method names for the same operations: set versus setBitAt, get versus getBitAt, and size, length or available. This QR encoder should use the single unified naming so the codebase reads consistently and the old names can go.

In this encoder the mask scoring fills scratchBits column-major and sets a bit with set(off). The zigzag walker starts its index at bits.size() - 1. Both next() and bitAt read modules with get(i). The bit array API is being consolidated: ScaledBitMatrix, GridDetector, AztecEncoder and QrEncoder are moving to getBit, setBit, getSize, appendBits and readBits. The older spellings here have to follow, or this file stops compiling once the old names are gone.

I could keep the old names as thin aliases, but that leaves two entry points per operation. ScaledBitMatrix overrides getBit and setBit so they throw in scale mode, and an alias that isn't overridden could probably get around that guard. So I rename the call sites instead. The one thing to confirm is that getSize means the same as the old size() for this BitArray. If it reported remaining rather than total bits, the walker's starting index would shift. Other callers of the old names still need a search. A test should encode fixed inputs and check that the symbol and the chosen mask come out unchanged.